QuranRouteRegistrar2 still uses the old registrar contract, with afterRegister, beforeRegister and registerRoutes taking a RouteRouter. The routing API now expects registrars to load providers, interceptors and routes against a RouteRegistry. This class needs to match that contract so its Quran reader route keeps being registered.

Right now QuranRouteRegistrar2 implements RouteRegistrar through three hooks that take a RouteRouter: afterRegister and beforeRegister, which are empty, and registerRoutes, which calls addRoute to map "quran/reader" to the QuranReaderActivity class name. The sibling QuranRouteRegistrar is moving to RouteRegistrar with loadProviders, loadInterceptors and loadRoutes, each taking a RouteRegistry. So this class probably no longer matches the interface and will not compile. I rename the hooks the same way. The two empty ones become loadProviders and loadInterceptors, and registerRoutes becomes loadRoutes. I keep the bodies as they are.

One thing I still need to check is the call. The body still calls routeRouter.addRoute, but the sibling calls register on RouteRegistry. I have to confirm that RouteRegistry exposes addRoute, or switch the call. I keep the parameter name routeRouter to keep the edit small, even though it no longer matches its type. A test should check that running loadRoutes maps "quran/reader" to the reader activity's class name.